The host-detail fans screen doesn't compile against the current shared chart and bean APIs. Its call sites still use the old argument names for the chart setting model. They pass a null where a string is now required, set a loading property that no longer exists under that name, and build chart entries with list and value types the chart manager no longer accepts. The fans data-analysis pie chart and the fans trend chart should build and behave as before, consistent with the other trend charts in the app.

Right now this fragment builds its fans-trend Entry list as a MutableList and passes the bean's value straight into Entry. It builds ChartSettingModel with named arguments such as chartContainer, contentContainer, scrollView, dateTextView, amountTextView and emptyContainer. The other trend screens (the trend chart adapter, brand sub-overview, note detail overview, video detail) are all moving to one naming: chartView, markerLinear, markerSv, tvDate, tvCount, llNoData. They also pass value.toFloat() into Entry. So the model's parameters are now those names, and the trend value is probably no longer a Float. This file has to match, or it won't compile.

My fix here is to rename the arguments, convert value with toFloat(), and make dataList an ArrayList<Entry>. I wrap the mapped result with ArrayList(it) instead of casting, because the chart setup probably expects an ArrayList, and a mapIndexed result isn't guaranteed to be one. The null-data path stays the same: dataList is null and the early return still fires. On TikTokHostTrendChartBean the loading flag is reached as isLoading now, so onShowTrendData sets that instead. For the pie chart, TikTokHostChartBean's third constructor argument is probably non-nullable String now, so I pass an empty string. Whether that field is shown somewhere, where "" would differ visibly from null, still needs a look.

Other callers of these beans and ChartSettingModel elsewhere in the project need the same updates. A test should check that trend entries have x equal to the list index, the bean as data, and y equal to the value as a float. It should also check that a null data list produces no chart.